The worksheet import action still finds a cell's math sources through the old SourceHolder interface from the model.math package. The rest of the codebase is moving its math-source handling to the mathml package. Import should use that same math element type, so that label groups and typeset cells keep yielding their sources. It also should not depend on a type the migration is phasing out.

During import, the action looks inside the label group, if there is one, for every SourceHolder instance. If that finds nothing, it searches the typeset cell itself. It then casts each hit to SourceHolder, calls getSource(), and checks the result against DagSource2. The only job SourceHolder does here is to be matched by class and to supply getSource(). Other classes in this migration are switching from model-package types, such as MathMLFragment, to the mathml DagElement. So I will match by DagElement in both collectAll calls and cast to it, and replace the import next to the other mathml imports. I prefer this to an adapter or keeping both types. Searching for two classes would double-count any element that implements both. It would also keep the old dependency alive.

The edge case that matters is whether every element that used to match SourceHolder inside label groups and typeset cells is a DagElement. If some are not, they are missed, and sourceCount can drop to zero. I still need to confirm that DagElement declares getSource() with a return type that the DagSource2 instanceof check accepts. A test should import a worksheet that contains a labelled math cell and an unlabelled one. It should assert that both sources are found and that the DagSource2 branch runs.